The shared view and Rx helpers used across the app have changed their public surface: the click-stream extension, the generic lambda base class and related helpers were renamed or retyped. The swipeable tutorial screen no longer builds against them. It needs to build again while keeping its button behaviour exactly as it is now.

Today the Skip and Next buttons in SwipeableTutorialActivity subscribe through ViewClicksKt.debouncedClicks$default(view, null, 1, null). Skip always calls finish(). Next finishes on the last page and otherwise moves forward exactly one page, which is the same rule NextPageAction follows. NextPageAction extends the raw Lambda type, and the helper now expects a type argument. So I am moving both button subscriptions to clicks$default, which takes the same default-argument shape, and declaring NextPageAction as Lambda<Unit>. I am not writing my own click handling, because staying on the shared helper keeps this screen consistent with the others.

What I still need to check is whether clicks keeps the debounce that the old name promised. If it does not, a fast double tap on Next could skip a page or call finish twice. The same helper changes also reach TutorialViewHolder (the inflate call and OnItemClick) and SettingsActivity (the BillingHelper accessor and the checked-state streams), and those have to move together. Tests should pin down four things. Skip finishes from any page. Next on a page that is not the last advances by one. Next on the last page finishes. Rapid repeated taps behave the same as before.